The client's messages test class has a test that never touches the app. It sends raw markAsRead calls with different users' tokens and checks server rules: one user cannot mark another's mail read, and marking twice keeps it read. Those rules belong to the backend, not the Android client. The client suite should cover only what the app does with messages.

MessagesTest mostly drives the real screens through Robolectric. One example pauses and resumes the controller and then waits for the unread count to reach 1. onlyTheUsersOwnMailsCanBeMarkedRead is different. It logs in two seeded users and posts to api/v2/message/markAsRead directly through Users.call. It asserts that the foreign mail M7602 stays NEW and that M7101 ends READ after two calls. No client code takes part, so a failure there would point at the server and tell nothing about the app. The same kind of server-only tests are being dropped from the risk evaluation and recharge/withdraw suites, so I'm removing this one whole rather than rewriting it around a screen.

Once the test is gone, assertFalse and JsonObject have no users left in this file, so their imports go too. assertTrue stays imported. I still need to check whether the status helper is used anywhere else here. If nothing else calls it, it should go as well, so no dead code is left behind. The remaining UI test for the unread count is unchanged. Nothing new needs pinning down. The class should just compile cleanly and keep passing.